On the account management screen, both prompts that offer "to modify" or "no connect" act on the wrong button. Tapping "to modify" does nothing, while tapping "no connect" opens the password screen: the set-password page in one case and the mailbox modify-password flow in the other. Each button should do what its label says, so users can change their password without being sent there by mistake.

Both dialogs in AccountManageFragment put the navigation in onConfirm and leave onCancel empty, as if the dialog sends the positive button to onConfirm. My understanding is that NormalDialog does the reverse: the positive button ("to modify") arrives in onCancel and the negative ("no connect") in onConfirm. That explains both symptoms. I could change the dialog so its positive button calls onConfirm, but other callers probably rely on the current mapping, and that still needs a look. So I will swap the bodies in these two callbacks instead. I will rename the parameters to positive and negative and add a comment so the inverted naming stays visible.

The positive path of the first dialog opens SetPasswordFragment. I need to check that its view model type matches the type the ForgetPasswordBinding's setViewModel accepts. The ResetPasswordViewModel name and PhoneLoginViewModel have to agree there, or that screen probably won't build or bind. A test should tap each button in both dialogs. "To modify" should navigate to the right target, and "no connect" should only close the dialog.